The ride screen misbehaves at several points of its life. Phoning the passenger can close the ride. Dismissing the "¿Esta en un taco?" question with the back key loses it instead of asking again. The screen should open even when no location provider is enabled. After the driver backs out, the position timer and location updates should stop, and a later confirmation of the same ride should open a clean screen, not one that still thinks the passenger is aboard. Drivers rely on this screen during every ride, so each of these cases needs to hold and be covered by tests.

The route tests build the ride screen through `Host.ruta` and keep only the resulting activity. They never drive it through its lifecycle. So nothing checks what happens when the screen goes to the background, when it is destroyed, or when it is opened on a device without an enabled provider. The activity probably holds static state: `RouteActivity.timer`, `RouteActivity.Latitud`, and likely the on-board flag. Static fields outlive one screen, and that is where these bugs come from. A timer or listener that survives destroy keeps updating `Latitud`. A leftover on-board flag makes the next confirmation of the same ride behave as if the passenger were already seated.

To drive the lifecycle I need the controller, not just the activity. I store the `ActivityController<RouteActivity>` in a field next to `main`, and the `ruta` helper keeps assigning it. In the call test, after checking the `ACTION_CALL` intent, I pause and stop the controller and assert that `r.isFinishing()` is false. Then I restart and resume it, so the arrival notice that follows still arrives on a live screen. Any code that finishes the activity when it stops, probably in `onStop` or on the call path, has to go.

For the traffic question I cancel the first dialog, which is what the back key does. I wait until the latest dialog is a different instance, then assert with `assertNotSame` that it is a new instance and that it carries the same "¿Esta en un taco?" title. Only then do I answer item 2 and check that the server receives "Voy_Llegando". The wait for the "¿Esta perdido?" dialog must now compare against the re-asked dialog, not the first one. On the activity side, the dialog's cancel path probably needs to schedule the same question again rather than drop it.

The no-provider case gets its own test. It logs in, disables every provider that `LocationManager` reports, opens the ride and checks that the passenger's name appears in `txtNombre`. The aim is to make sure the activity does not crash or stall while asking for a last known position or requesting updates.

The teardown test confirms the passenger on board, presses back, and then pauses, stops and destroys the controller. To prove the timer is dead, I try to schedule a no-op task on `RouteActivity.timer`. `java.util.Timer` throws `IllegalStateException` once it is cancelled, so `fail` is reached only if the timer is still alive. To prove the location listener is gone, I send a fix two degrees north through `Host.gps` and assert that `Latitud` did not take it. `Host.gps` now idles the looper and stamps elapsed-realtime nanos, so a listener that is still registered would really receive the fix. Then `Host.confirma` sends a fresh confirmation for ride 36 and returns the new screen. Its cancel button must show "Selecciona un Motivo", which is the path for a passenger who is not yet aboard. That shows the on-board state did not carry over.

Cancelling the static timer in `onDestroy` implies it must be created again for each new screen. Otherwise the second screen would inherit a dead timer. The other files apply the same pattern, for example a MainActivity test that checks a closed screen takes no more fixes. So the lifecycle cleanup in RouteActivity probably mirrors what MainActivity needs.